The tally screen after a stage shows every enemy kind as worth 100 points per kill, while kinds further down the list are worth more. The row totals on screen should match the points actually awarded: the second row's kills are worth 200 each, the third 300, the fourth 400. Counting should also finish on the last row with all of that row's kills shown.

In ScoreScreen, both the finished rows and the row still counting up draw their value as a count times 100, so rows 1 to 3 understate their value. The fix is to scale by the row's position: enemyKindCounts[i] * (i + 1) * 100 for finished rows and shownCount * (shownRows + 1) * 100 for the row in progress. A test with kinds set to 1, 0, 2 and 2 should award 100 + 600 + 800. With a count of 2 in the last row, that row tells 400 apart from 800, which 1 could not.

The counting loop has a second problem. When a row's total is reached, it resets shownCount and increments shownRows. The iteration then probably falls through to the sleep and kill-counting code, so a row switch also uses up a tick and may count a kill. If I skip to the next loop test right after the switch, a switch counts nothing, and counting ends on row 3 reading only indices 0 to 3. The comment needs rewording to match. The test should check that shownRows ends at 3 and shownCount at 2.